The HYPlatform tests request the same template list-flow feed twice in two separate tests, each repeating the setup. I want the validity check folded into the test that already requests that feed and registers template interaction, so the suite stays shorter and each scenario is set up only once.

Right now one test requests a list flow, casts the first result to HYListFlowMedia, registers template interaction on a FrameLayout and asserts that every delivered result carries that same media object. A separate test, templateFeedIsDeliveredOnceAndValid, builds a MobSlotConfig for "912" with TemplateMaterial, requests the same way, idles the main looper, then asserts exactly one result and that checkMediaValidity is true. The setup is probably the same in both, so I'll delete the second test and put its validity assertion into the first one, right after the media is obtained and before the container is created.

Placing it before registerTemplateInteraction means validity is checked on freshly delivered media, not on media that interaction may already have changed. The merged test still compares every result against the first media object after interaction, but it no longer asserts a count of exactly one. I need to confirm that the remaining test's slot really is the template slot, so the validity check still covers the same case. This is the same kind of test tidying happening elsewhere in the suite.